The API classes check for an expired session by comparing the response code against a bare 401 literal before deciding to retry. Readers have to recognise the number to follow the retry logic. The check should use the standard named HTTP status instead, consistently across these API classes, with no change in behaviour.

In ForgotPasswordOTPVerifyAPI, when a response arrives without a usable body, the code compares getResponseCode() to the literal 401. If it matches and retryCount is below 2, it calls retryRequest() and the listener waits. Otherwise it resets retryCount to 0 and goes on to the failure path. Nothing is broken here. The problem is the unexplained number, and the same pattern sits in many sibling API classes.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net rather than a project-level constant. It equals 401 by definition, needs only an import, and is already on the platform. The retryCount < 2 bound and the rest of the branch stay as they are.

The same swap has to go into the other API classes that test for 401, including ones that call retryAfterRefresh() or retryAfterLogin(). The literal 43 check in DoctorSpecialtiesApi has no standard name, so it stays as it is.

A test should confirm that a bodiless 401 still retries twice and then fails.